The todo-join handler builds its item-picker dialog and fetches activity join info through calls with unclear short names, so it is hard to tell what the code does. It should read as plain dialog and RxJava code, with behaviour unchanged, so it is easier to maintain.

Today the handler builds a MaterialDialog with `.bl(false)` before `itemsCallback`. Judging by its place in the builder, this probably stops the dialog from closing when the user taps outside it, which fits a dialog that expects a choice. The `getActivityJoinInfo(activityId)` chain runs `.i(Schedulers.cTx())`, then `.h(AndroidSchedulers.mainThread())`, then `.b(new SingleObserver<String>())`. Several other classes get the same cleanup: every `cTx()` there becomes `Schedulers.io()`, and `i`/`h`/`b` become `subscribeOn`/`observeOn`/`subscribe`. So I read this chain as doing the io request and delivering the result on the main thread. I will use the named methods and keep the same order and arguments, including `canceledOnTouchOutside(false)`. I will not restructure the chain, because behaviour has to stay exactly as it is.

Other short calls in this file still need a look so the file ends up consistent. A test should check three things: tapping outside the selection dialog does not dismiss it, the join-info request runs off the main thread, and `onSuccess` or `onError` arrives on the main thread.